The camera settings screen does not build. It points at its layouts, view ids and strings through names with a dollar sign (R$id, R$layout, R$string). These do not resolve against the module's generated resource class, so the motion-tracking and PIR sensitivity dialogs and the page title cannot compile. The timer screen has the same problem. The screen should compile against the normal resource class and keep working exactly as now: the same title, dialog layouts, buttons and the 0–3 PIR picker with the current level preselected.

Today CameraSettingActivity imports three names from com.calverex.smart.camera.ui.old: R$id, R$layout and R$string. Every resource reference in the file goes through them. The title comes from R$string.b. The motion-tracking dialog uses layout R$layout.i with buttons R$id.i, R$id.h and R$id.d. The PIR dialog uses layout R$layout.j, picker R$id.P, labels R$string.N0, L0, M0 and K0, and confirm button R$id.e.

The cause is that a Java source import names a class by its canonical, dotted name, not by the dollar-sign name of a nested class. The generated R class declares id, layout and string as nested classes of R, so no top-level class called R$id exists for the compiler to find. The fix is to import R itself and write R.id.x, R.layout.x and R.string.x. These compile down to the same fields the dollar-sign names were meant to reach. CameraMonitorTimerSetActivity has the same fault, and R$style as well, so I fix it the same way in the same pass. That keeps the two screens consistent.

I could instead import the nested classes one by one, for example R.id and R.string, and then write bare id.P or string.N0. That reads poorly, and bare names like string and layout are easy to misread. I could also write fully qualified names everywhere, but that clutters every call. A single R import with qualified field access is the usual form for Android code, so I use that.

Behaviour must not change. The field names stay exactly as they are: i, h, d, e, P, N0, L0, M0, K0, b and the layouts i and j. I only change how they are reached. Whether each of those fields really exists in the generated R for the ui.old package still needs a look, because a missing one would now show up as a compile error instead of being hidden behind the broken import. There is one more thing to check. The new BaseListActivity imports com.example.smarthome.R, a different R. That is fine as long as no single file imports both. This activity extends BaseSettingActivity, so it should only ever see the ui.old one, but I will confirm that no other import of an R sneaks in.

Nothing else in the logic moves. The motion-tracking dialog still sets out-cancel to true and only shows when it is not already added. The PIR dialog still fills the picker with four labels for values 0 to 3 and preselects presenter.getPirLevel(). It still calls presenter.setPirLevel on each change and presenter.confirmPirLevel on confirm. Unrelated files in this build probably get the same treatment, so I will search the project for any remaining import ending in R$ and fix those too.

The first test is that the module compiles with no R$ names left anywhere. Beyond that, a test should open the settings screen and check that the title is the string b. It should open the motion-tracking dialog and check that the first two buttons log and dismiss, and that the third only dismisses. It should open the PIR dialog and check four entries with the minimum at 0 and the maximum at 3, and that the current value equals the presenter's level. Changing the value should reach setPirLevel, and confirm should reach confirmPirLevel. For the timer screen, a test should pin that the am/pm picker still formats 0 and 1 with strings H1 and I1, and that checkState codes -2 and -1 toast i0 and h0.